The tests that read private fields of game boards and the lounge audio player reach into GameBoardTest for a reflection helper. Its checked exception forces `throws Exception` onto unrelated tests. The wanted outcome is one shared field-reading helper that throws nothing checked, so those tests drop the throws clause.

GameBoardTest holds a static `get(Object, String)` that reads a declared field by reflection and lets checked exceptions escape. GamesTest and MusicTest call `GameBoardTest.get(...)`, so they depend on another test class and must declare `throws Exception`. Meanwhile AppDriver's `field(name)` does nearly the same job, but it is fixed to `MainActivity.class` and `app()`. It already wraps `ReflectiveOperationException` in an `AssertionError`.

I'll widen AppDriver into a static `get(owner, name)` that uses `owner.getClass()` and keep the AssertionError wrapping. `field` then delegates with `app()`. That lookup still only finds fields declared on the runtime class itself, not inherited ones, which is the same behaviour as before. GameBoardTest loses its copy and imports AppDriver's static `get`. I keep its `set` helper. GamesTest and MusicTest extend AppDriver, so they call `get` directly and drop `throws Exception`. The existing tests are enough to check the change, and they must still compile and pass.